The next-timer line on the plug screen gives a wrong day. Any timer on a later day of the year reads "Tomorrow", even when it is days off. Across a year end, a timer in January reads "Today". Users who set a timer days ahead, for example from another phone, are misled. The line should say Today or Tomorrow only when that is true and otherwise show the date, as the timer list does.

In QueryNextTimerTask.getTimerText, the code compares only Calendar.DAY_OF_YEAR. Any larger day number gets "tomorrow", and anything else gets "today". So a timer three days out reads "Tomorrow". A timer early next year has a smaller day number and reads "Today". I could patch this with a special case for the year end, but that still leaves the "further than tomorrow" case. Instead I will fold the year into a single key, year * 1000 + day-of-year, for today, for tomorrow (today plus one day via Calendar.add) and for the timer. Then I test for equality with today, then tomorrow, and otherwise print month and day using the existing R.string.month and R.string.day. This matches how the timer list shows dates. Because tomorrow comes from Calendar.add, it rolls over the year correctly.

For the test in TimerJobsTest, I keep the existing check that socket 1 shows Today or Tomorrow. I also add a one-off timer for socket 3, placed in the plug's timers as if set from another phone, for 08:00 three days ahead. The test then waits until timer3 reads "Socket 3\n" followed by month/day and " 08:00 On". That pins down that a timer beyond tomorrow shows its date. The expected "/" probably depends on the month and day strings in the test locale, so that is worth confirming.